On the teacher's 讲课 page of a course, lessons can only be added as text. Teachers need to add a picture, a voice recording or a video as a lesson too, the way the group chat allows. Each kind should appear in the list right away and be sent through the course conversation like text lessons. A lesson marked for replacement should be replaced by whichever kind comes next. Pictures should carry their size, voices their length, and videos their length and a cover image, so the lesson list can lay them out correctly.

Today sendText does everything in one place. It reads the edit box and returns if the box is empty or there is no conversation. It builds an IMMessage of MESSAGE_TYPE_TXT with the course id, right direction, sending status, current time, the user's nickname, an empty retract and charge 1. If replacedMessage is still in imMessages, it takes that message's id and position; otherwise it appends and calls refreshSelectLast. Then it clears replacedMessage, clears the edit box and calls conversation.sendMessage. Nothing else can produce a lesson, so the other media types have no way in.

My plan is to split that method rather than copy it three times. A newMessage(type) helper holds the common fields. A send(message) helper holds the replace-or-append logic, the reset of replacedMessage and the conversation call. That way every kind of lesson honours replaceMessage in the same way. Clearing the edit box moves into sendText, because a picture or voice should not wipe text the teacher is still typing.

For pictures I start ImageSelectorActivity in single-select mode and read RESULT_IMAGE_PATH from the result. I decode only the bounds with inJustDecodeBounds to get the width and height without loading the whole bitmap. For video I reuse ActiRecordVideo and read its "path" and "dur" extras. For the cover I take the first frame with ThumbnailUtils at MINI_KIND, write it as a JPEG into a file from FileUtil, and store its size as the image width and height. I could have asked ActiRecordVideo to produce the cover, but generating it here keeps that activity unchanged apart from its permission handling. That handling should react to the permission result in onRequestPermissionsResult, not in onActivityResult, so the surface starts once the camera is granted.

For voice, a full press-and-hold recorder seems heavier than this page needs, so the voice button toggles instead. The first tap checks RECORD_AUDIO, requesting it and returning if it is missing. Otherwise it creates an .amr file and starts a MediaRecorder with AMR_NB from the mic, then relabels the button 停止. If prepare or start throws, I release the recorder, null it and toast 录音失败. The next tap stops and releases the recorder, resets the label to 录音, and sends an audio message. That message carries the local path and the elapsed milliseconds since voiceStart.

There are edge cases to guard. onActivityResult ignores results that are not RESULT_OK, that have no data, or that arrive when the conversation is null. If the picture cannot be opened, the bounds stay unset and the message is still sent. If no video frame can be produced, the width and height are simply not set. The layout needs btn_picture, btn_voice and btn_video, which still needs a look. The conversation's failure callback is also being changed to pass the server's "message" text instead of the raw response, so a failed media upload can show something readable.

A test should pin down four things. First, each of the four kinds, sent while a lesson is marked for replacement, takes that lesson's message id and slot, and replacedMessage is null afterwards. Second, only the text path clears the edit box. Third, an image message carries the decoded width and height, and a video message carries its duration and a cover path. Fourth, a cancelled picker or recorder adds nothing to imMessages. A second voice tap should send exactly one audio message with a positive length.